The app's game tables (the variants and board design for each game) sit in a class named dr1 inside the com.google.android.gms.internal.ads package, under the one-letter methods i and k. The tables should live in the app's own helpers package under readable names, so that the board, dictionary and checker code reads plainly.

Right now BoardActionListener resets the board in case 0. It reads the saved game key from BoardHelper.sharedPref and fills altCells from dr1.k(game), copying each row. Nothing in that name says it returns the board design. It also sits in a Google ads package and shares the class with n, an ad-launch method that launches nothing. I'm moving the class into helpers, calling it GameTables, and renaming i to gameVariants and k to boardDesign. I'm also dropping n and its Context import. The behaviour stays the same: the when branches and the row copying are unchanged.

I could have left the class where it is and only added wrappers, but then the odd package would stay and call sites would still point at it. So every caller has to switch over: MainActivity, BoardBroadcastReceiver, DictionaryItemClickListener, ItemClickListener, WordEngineTest, and the comment in WordDatabase. I still need to check that nothing calls n, probably SwitchedProvider.openOverlay, before I remove it. The existing WordEngineTest should keep passing, and boardDesign should keep giving size 11 for wwffast, 9 for worddomination, and 15 for other keys.